The channel-down knob receiver sends its event through an opaque call, `c.b().f(...)` on `m.a.a.c`. Nobody can tell what it does or what it delivers to. It should plainly post `ChannelDownEvent` on the app's standard event bus, so channel-down handling is readable and other receivers stay consistent with it.

Today `onReceive` builds an `InstallerSelector`, calls `installer.device.initialize(installer.context)` and keeps `installer.device` as the `InstallerBase`. For the "com.android.extKey.two.down" action it may return early. Otherwise it posts a `ChannelDownEvent` through `c.b().f(...)` from `m.a.a.c`. That class and method name say nothing about what they are. I am switching the post to `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. That makes the intent explicit, and the other receivers are moving to the same call. I am not adding a wrapper of our own, because a wrapper would just be another unclear name.

The selector's accessor also changes. I will use `installer.installer` with `setContext(installer.context)` in place of `device.initialize`. That probably depends on `InstallerSelector` and `InstallerBase` exposing those members, which still needs a look. The event type stays `ChannelDownEvent`, so subscribers should keep working, but their registration on the default bus still needs checking.

A test should pin down two things. A normal channel-down broadcast posts exactly one `ChannelDownEvent` on the default bus. The early-return path for the extKey action posts nothing.